The order_history helpers now expose the itinerary's after-sales system lookup as a function call rather than a property. The manage-booking availability use case still reads it the old way, so it no longer builds. It needs updating, with its results unchanged.

Right now GetManageBookingDetailsAvailableResultUseCase imports the afterSalesSystem extension from order_history. It reads itinerary.afterSalesSystem into a local val of the same name before asking orderRefundModeMapper for the refund mode. The order_history package now provides the value through getAfterSalesSystem() instead. Any file that imports or reads the old name has to follow.

I could keep a thin property alias in order_history so callers don't have to move. That would leave two ways to read the same value, though, and the rest of this sweep is renaming helpers outright. So I'm switching the import and the call site to the function. The local val can keep its name: it no longer matches an imported symbol, which also clears up any confusion between the two. Another file imports the old name without using it, so that import simply goes.

Tests for this use case should confirm that the availability result for each after-sales system value comes out the same as before.